Two data-moving paths can fail and leave things worse than before. Importing from another PKB whose content column is plain text seems to go wrong on an item that has no content, and the items after it never arrive. The content-to-blob upgrade can fail partway through a pending save, for example when the subject is too long, and it can leave the old table broken or its rows gone. In both cases a success message may still appear. Importing should carry on past empty items, a failed upgrade should leave the old table and every row unchanged, and failures should be reported.

Upgrade1ChangeContentToBlob first reads every row into a list, then drops the table, creates the new one, and writes the rows back. Its own comment says auto-commit is on, so each statement is final as soon as it runs. If a write fails after the DROP, the list is the only copy left and the table has already been replaced. A pending save whose KnowledgeInfo has a 129-character subject is a simple way to make that write fail, probably because the subject column cannot hold it. The callers that open the ProgressBarDialog then show "Database is succesfully upgrated!" or the backup success message whether or not the thread finished.

The fix I want is to run the whole rebuild as one transaction with auto-commit off, committing only after all rows are written and rolling back on any failure. The old table and its rows then come back untouched, and needToUpgrade() still reports true, so the user can try again. Relying on the optional backup that runs before the upgrade would be weaker, because the user may have declined it and restoring from it is a separate manual step. The callers should check thread.isDone() and show an error when it is false instead of always claiming success. The import wizard's PageSelectItem should do the same around ImportFromPKBThread.

On the import side, the source database can have a text content column rather than a blob. An item with null content there probably makes the read in ImportFromPKBThread throw, and that ends the loop before later items are imported. The thread has to treat a missing value as empty content and continue. I still need to check exactly how it reads the column for both column types.

In the tests, the upgrade case builds the old database, runs the thread with the oversized subject, and then asserts that needToUpgrade() is still true and that getKnowledgeContent(1) is still "old text". After that, the existing long-content save flow runs against the same database, so the ProgressBarDialog variable is declared earlier and reused. The import case builds a source with a VARCHAR(32672) content column holding "Imp1 empty" with null content and "Imp1 after" with "after". It fills a WizardData with the location, an empty current-PKB map and both items, runs ImportFromPKBThread, and asserts that "Imp1 after" arrives with its content. I need to confirm that the database helper in the test accepts a column type and a null value.

Some related changes go with this. DBHelperTest should check that a save with a subject that is too long throws SQLException and leaves the original subject in place. The content panel should disable its Save button only after a save succeeds, so that a failed save leaves it enabled.